The accessory list screen has local variables with throwaway names that hide what they hold. In the method that resolves a category's item array, the chosen country code is called `tempString`. In the three adapter `getView` paths, the case product name is called `temp`. The detail screen's item-loading loop uses `temp` and a lowercase-k `itemkeyId` in the same way. Anyone reading the resource-name construction or the case label formatting has to trace each variable back to learn its meaning. The variables should carry names that describe their contents, and behaviour must stay exactly the same.

In the category-loading code, the country code comes from `Utils.getCountryCodeToString`. A non-null, non-empty value from `Utils.getTestCountryCodeToString` overrides it. The result is stored in `tempString`, logged under the label "mccString:", and concatenated into an array resource name. The name has the form "category" + (category + 1) + "_items_" + code, with "_items_edge_" in its place when `isEdge` is set. The name `tempString` says nothing about this. It is the single value that decides which resource array loads, so I'm renaming it to `countryCode`.

The three adapter blocks each load the case product name into `temp` when `mCategory == CATEGORY_CASE`. They then prefix it with a model string picked by `getIsEdge()`, joined by "\n". Here `temp` is the resolved product name text, as opposed to the resource id that the else branch passes straight to `setText`. I'm naming it `productNameText` to mark that difference.

Collapsing the three near-identical adapter bodies into one helper is an option. Extracting the country-code selection would be another. Both change structure, though, and this work is only about readability. A pure rename keeps the change mechanical and easy to review. So each block gets the same name independently, and no control flow, string concatenation or order of calls changes.

I'm leaving the log message text "mccString:" as it is. Someone may grep logs for that label, and changing output is outside a rename. The fallback logic stays untouched too: a null or empty test code still leaves the device code in use. The existing comments about building the resource name and the `getIdentifier`-returns-0 failure path still read correctly after the rename. I need to check that the new names don't shadow or collide with any field or local in scope. A `countryCode` or `productNameText` elsewhere in the class would be the risk, and that needs a look before I commit to these names.

The same kind of unclear naming sits in the detail screen's item-loading loop. There the loop variable `temp` is each item key from the string array, and `itemkeyId` is its resolved array id. I'll rename those to `itemKey` and `itemKeyId`, keeping the camel-case consistent. Each rename has to be applied to every use inside its scope. Leaving one stale reference would fail to compile rather than silently misbehave, which at least makes an incomplete rename easy to catch.

Since behaviour must not change, tests should pin down the observable outputs. For a given category, edge flag and country code, including a test code that overrides the device code and an empty test code that doesn't, the same resource identifier should be resolved. Case rows should still render the model string, a line break, then the product name. Non-case rows should still set text from the resource id.